ComposableBlock cannot yet be built against the shared helpers. It needs two steps. One sets a node's modifier and then yields a weight modifier for the next child. The other places a spacer of a given height and then returns a packed sp text size. Without these, that composable's layout can't be expressed.

Concat already has applyModifierThenWeight. It takes the composer, a modifier and a setter, plus weight and fill, and returns a TextStyleWrapper. Its setter type is fv, though, and its return type doesn't match what ComposableBlock's steps expect. ComposableBlock needs the setter typed as SemanticsKey and a WeightModifier back. I'd rather add a sibling with those exact types than loosen the existing one, because its current callers depend on its signature. The new method calls ComposeKit.setNode with the setter, composer and modifier, then returns a new WeightModifier(weight, fill). The spacer step just forwards to AliasesSettingsKt.spacedSize and returns its long, which is the packed TextUnit.

Other pieces are moving alongside this for ComposableBlock: colour and alignment constants, row policies, a badge, a card surface, the image and divider wrappers, and key-hash finishing. Argument order matters here (composer first in one helper, second-to-last in the other), so a test should check that setNode receives the modifier and that the WeightModifier carries the given weight and fill. It should also check that spacerThenSp passes height and sp straight through.